The feedback-handling part of DataResFeedbackTask's run logic copies the feedback type and the data resource into local aliases (resultType, allDataRes) and then works through those copies. The aliases add nothing: they hold the same values and the same object reference as the fields. They only make the reader check whether a copy is ever diverged from its source. I want the branch that handles the feedback result to read directly from the task's own feedback type and data resource. Logging, retry counting, database updates and cleanup must behave exactly as they do today.

In run, after the network result is turned into returnResult, the code assigns feedbackType to a local int resultType and dataRes to a local UpgradeInfo allDataRes. Then, only when that reference is non-null, it switches on returnResult. On -1 or 0 it logs a failure. For an upgrade feedback (type 1) it also increments sauType, resets retryTimes to 0 and saves the record, and it deletes the item and clears empty directories once sauType reaches 5. On 1 it logs success, and for type 1 it sets retryTimes to 1 and sauType to 0, removes the quick push, deletes the db item and clears empty directories. Neither alias is reassigned. allDataRes points to the same object as dataRes, so every field mutation already lands on the task's instance.

I plan to drop both locals and refer to feedbackType and dataRes directly throughout this block. I could instead keep the aliases and document why they exist, but no reason for them is visible: they are not captured by a lambda or needed for a snapshot. Removing them is the smaller and clearer option. One thing I still need to check is whether another thread could reassign the dataRes field while run executes. If it could, the local copy was acting as a snapshot, and reading the field repeatedly would change behaviour. I will look at how the field is declared and set before I rely on that.

Nothing else in the file has to change. A test should cover all four paths, failure and success each with type 1 and with another type. It should check that sauType and retryTimes end up with the same values as now and that the deletion on the fifth failure still happens when sauType becomes 5.